The placement test service calls ServiceUtils.defaults with Kotlin named arguments (onSuccess, onError). Once the helper no longer accepts argument names at call sites, these calls stop compiling. The service should build again and still poll on success and fail the placement on error.

Right now the placement test service makes two ServiceUtils.defaults calls, passing userService, the call, and then a success lambda and an error lambda by name. The initiate request polls for results on success and calls failPlacement on error. The results request matches the first entry whose eero_serial equals the device serial ignoring case, and only logs a warning on error. The named form probably breaks because the helper's signature is moving somewhere that argument names can't be used. The BLE operation constructors elsewhere are losing their named arguments the same way, so the simplest consistent fix is to pass the arguments by position. I'm not renaming the helper's parameters.

The main risk is ordering. Once the names are gone, the compiler no longer checks which lambda goes where. I need to confirm that the declared order really is success, then error. If it were reversed, the first lambda ignores its argument, so the swap might still compile and silently call failPlacement on success. A test should check that a successful request leads to polling and a failed one leads to failPlacement.